Stopping a running reply is only covered by a view-model unit test that calls the send action directly. That test never shows that a user, mid-reply, can press the Send button, see it become a stop control, and end the reply early. I want this checked through the real chat screen.

Right now ChatViewModelTest has sendButtonStopsARunningReply. It builds a SendMessageAction with a flag saying a reply is running, checks that vm.transcriber is cancelled, and checks that the draft is not sent. With the flag off, it checks that the draft is sent. This only tests the action's branching in isolation. It never checks that the button switches while a reply streams, or that tapping it really ends the reply before the engine runs out of tokens. The test also sits under a comment about dictation, which makes the file confusing.

I'll move the check into MainActivityTest as stopEndsARunningReply. It will use an engine.tokenMs property to slow the tokens down, wait until "Send" disappears and some reply text shows, then tap the button. Next it waits for "Send" and "tok/s" to come back, and asserts the reply has fewer than 256 words. A shared reply() helper will read the newest reply's text. Once the old test is gone, the assertFalse import in ChatViewModelTest is no longer used, so that goes too. I must clear the property in a finally block so other tests aren't slowed.